The test classes' Javadoc and method names carry opaque job codes such as "J19", "J04", "j15…" and "J25". These mean nothing to a reader without some outside list. Tests and their comments should describe what they cover in plain words, so the suite reads on its own.

In this test class the class Javadoc opens with "J19 start-process tree, J04 business lists…" and the comment on allBusinessLists starts with "J04 lists:". Other test classes do the same, and some go further and put the code into method names, for example j15ActivitySaveGetDetailAndPubLookups or j18NeighboursByGroupOrderAndPhase. The codes probably refer to a job breakdown that is not kept with the code, so they only add noise. I will drop the prefixes and let the existing descriptive words carry the meaning: "Start-process tree, business lists and business process maps", and "Business lists: every business…". The fixture description stays as it is.

The methods in this file have no code prefix, so nothing here needs renaming. In the other classes, renaming the test methods (j03GroupSaveListReorderAndPub becomes groupSaveListReorderAndPub) is the only change that touches identifiers. Names must stay unique within each class after the prefix goes; the two j03 methods still differ. Nothing calls these methods by name from code, but any build or CI filter that selects them by name still needs a look. There is no behaviour change, so no new test is needed; the suite only has to keep compiling and passing.